The wall list screen in the events section no longer builds against the current versions of the shared frame library and the event landing screen, whose APIs have changed. The screen has to compile again with no change in behaviour. It still takes its injection component from the event landing screen. The "post to attendee" dialog still sends non-empty text and shows the invalid-input error for empty text. The fragment builder still copies the landing component, wall id and timezone onto the new fragment. The neighbouring comment and post-detail screens are being updated the same way.

WallListFragment still calls the older forms of several library APIs. Its lazy component getter calls EventLandingFragment.getSubComponent() when no component is cached. The landing screen now offers getSharedSubComponent() for this, and the post-detail fragment is moving to it as well. For an inactive or missing attendee, the fragment passes a trailing Kotlin lambda to CarbonDialogManager.showEditTextDialog. The listener there is ActionItem.OnEditTextInputPostListener, which is probably a plain interface, not a fun interface, so the lambda no longer converts. Inside the companion Builder, fragmentClass is overridden as a property with a protected getter and build2() is overridden. The base builder now exposes getFragmentClass() as a function and calls its build step build().

I'll change each call site to match the current API and leave the logic alone. The lambda becomes an explicit object implementing onEditTextInputPost(input). Its body stays as it is: log the input, call presenter.sendPostToAttendee(eventId, attendeeId, input) when TextUtilsFrame.isNotEmpty holds, and otherwise showSnackbarRes(R.string.error_invalid_input). In the builder I override getFragmentClass() and build(). build() keeps the non-null assertion on super.build(), because the base result is assumed non-null, and still copies the fields onto the instance rather than into arguments. I could have built the component the way the detail screen used to, through getComponent().plus(...), but the shared subcomponent is what the other screens now use, so I'm using it here too.

A test should check three things. A non-empty dialog input reaches the presenter with the right event and attendee ids. Empty input produces the error snackbar and nothing is sent. A fragment built by the Builder carries over eventLandingComponent, wallId and timezone. The lazy getter should ask the landing screen only when no component is cached. Other callers of build2 or getSubComponent probably need the same rename.